The recovery list fragments each build their item-detail argument bundle through a different helper name, and each calls a different logger method to load preview images. The same job is spelled several ways. Bundle creation and preview loading should go through one shared path in every list screen, so the code stays consistent and easy to maintain.

In DocumentsRecovery, onItemSelected builds its arguments with BundleUtils.toBundle from "itemPath", "itemName", "itemSize" and other pairs. onItemPreview hands the item and view to AppLogger.logPreview. The sibling screens do the same jobs under other names. ScanResultsFragment uses BundleUtils.createBundle and AppLogger.showPreview, GalleryFragment and FilesListFragment use BundleUtils.bundleOf with loadThumbnail and loadFileWithGlide, and AudioRecovery uses logItem. That drift is the problem.

AndroidX already provides bundleOf for key-value pairs, so I import androidx.core.os.bundleOf and drop the BundleUtils import here rather than settle on one of the in-house variants. The keys stay the same, so whatever reads the arguments should be unaffected. I still need to check that bundleOf accepts every value type passed and behaves like the old helper for nulls. Previews go through AppLogger.loadImage in every list screen except AudioRecovery, which passes only the item to AppLogger.log. The precondition checks that used to sit in BundleUtils move to Checks in the other fragments. A test should confirm the selected-item bundle carries the same keys and values, and that preview loading still fills the ImageFilterView.